TextScroller's draw path reads the scroller text width through a helper whose name is an unreadable run of symbol characters. It is called three times, and nobody reading the scroll logic can tell what the value means. The call should carry a descriptive name that says it returns the scroller's text width. Drawing, the restart check and the scrolling behaviour must stay exactly as they are.

The draw routine calls the same accessor on the helper class three times. The first call compares its result with Base64Decoder.measureText(font, str) and resets currentText, scrollOffset and textWidth when the two differ or the text changed. The second decides whether to shift x by CompatUtils.getScrollValue() or to center with width / 2, depending on whether the value exceeds width. The third assigns it to lineWidth before the tick-counter logic. The first compares it against a measured text width, so the accessor is clearly the scroller's stored text width. Its symbol-only name hides that. I'm renaming it getScrollerTextWidth rather than leaving it and adding a comment, because the same helper's other symbol-named members are getting descriptive names in other callers too, such as getEmptyString, getTargetY, getFrameCount and guard.

This is purely a rename. Only the call sites change, and the conditions, the > width comparisons and the reset order stay the same. The declaration in the helper class has to be renamed as well, and I still need to search for any other callers of the old name, which would otherwise fail to compile. A test only needs to confirm that the project builds and that scrolling and centering behave as they did before.